In the square hub's food screen, tapping a food such as 鸡胸肉 should open a dialog that lists which life stages may eat it, for example 幼猫. This is FOOD-2. The list must really appear in that dialog, so owners can tell whether a food suits their pet's age.

The square hub test already goes from the square to BreedEatActivityNew and checks that 鸡胸肉 is on screen. It stops there. Nothing covers what happens when the food is tapped, so an empty or broken life-stage dialog would go unnoticed. I want to extend that same test. After the food is shown, it should click the food's text and take the latest dialog. Then it should find that dialog's recyclerView and check that 幼猫 appears in it.

The catch is that a RecyclerView inside a dialog under Robolectric probably never gets a layout pass. Its rows may not exist, and a text search would then fail even when the adapter has the data. So I measure the view myself, with an exact width of 1080 and an at-most height of 1000, and lay it out before searching. Checking the adapter directly would be simpler, but it would not prove that the rows are bound and visible. This needs an import of androidx's RecyclerView.